Cached texture bitmaps for downloaded textures are looked up under the general cache folder, but downloaded images live in the shared downloaded-image folder on AppHolder. TextureEntity should find and decode textures where they were actually downloaded, so they show up instead of being silently skipped.

Right now TextureEntity takes the last url segment as downFileName and builds the path from AppHolder.cachePath. It treats the file as present if the path contains "assets" or the file exists, and only then decodes it into WallpaperCache.bitmapCache. The AppHolder the screens now share is the one in app.common. It documents cosImagePath as the folder of downloaded images, ending with a separator, which MainPageActivity sets. So the lookup should use cosImagePath for both the existence check and the decode path. The filename logic, the assets shortcut and the else branch for asset textures stay as they are.

Because of the trailing separator, plain concatenation is fine. There is one edge: if cosImagePath is still null before MainPageActivity runs, the path becomes "null" plus the filename. The file then fails to exist, so nothing is cached. That ordering probably needs a look. The segment is cut at File.separator, which is fine on Android.

A test should put a file under cosImagePath and check that bitmapCache gets an entry for that url. It should also check that a missing file adds nothing.